In StarBar, the helper that builds a row of star views names its local container "filledLayout", even though it builds both the filled and the empty layers depending on the drawable passed in. The misleading name makes the code harder to read. The name should describe a generic star layer. Behaviour must stay the same.

The createStarLayer method takes a drawable resource and builds a LinearLayout of starCount star views. Each star gets a starSize by starSize LayoutParams. The starSpacing right margin is applied in one branch of a condition. The other branch is only partly visible, so I'm not restating it. The method is probably called once with the filled drawable and once with the empty one. Even so, the local variable is called filledLayout, which suggests it only serves the filled layer. That is the only problem. The logic itself is fine.

I'm renaming the local to starLayer everywhere in the method: the declaration, the addView call inside the loop, and the return. I'm not renaming the method, its parameters, or any fields, and I'm not touching the layout math, so callers need no changes. Since this is a pure rename, there is no new behaviour to test. Existing rendering or layout tests should keep passing unchanged.